The workout history lists only 15 day labels, today through 14 days ago, while the history data covers 30 days ending yesterday. Each entry then sits under the wrong date and half the month has no label. The labels should cover the same 30 days as the data.

Right now getDaysList moves the calendar one day ahead and then steps back 15 times. The labels run from today to 14 days ago, formatted as "dd MMM yyyy" in the default locale. The presenter fetches 30 days starting from yesterday, so the two lists are offset by a day and differ in length. Whatever pairs them by index probably shows each workout under the wrong label and drops or mislabels half the range. I could change the presenter to fetch 15 days including today, but the data range is the one that matters. I'd rather make the labels follow it.

So I drop the one-day forward shift and loop 30 times. The first step back lands on yesterday and the last on 30 days ago. Calendar.add handles month and year boundaries. mDateList is appended to, not rebuilt, so I still need to check it is cleared if this runs more than once. A test should assert 30 labels, the first equal to yesterday's formatted date and the last to the date 30 days back, and that none of them is today.